The pickup-and-drop screen has several small UI bugs. "Disabling" the delivery address field leaves it enabled. The invoice terms link is drawn struck through instead of underlined. Clearing a custom-tip error restores the wrong footer text. When delivery is missing, focus stays on the pickup field instead of moving to delivery. Each should behave as its intent suggests.

Three of the issues are one-token slips in this activity. disableDeliveryAddress hides separatorTop but then calls deliveryAddressFieldLayoutHolder.enabled(true), so the field is never disabled. It should pass false, which mirrors what the method name promises. The invoice TNC text adds Paint.STRIKE_THRU_TEXT_FLAG, which makes a link look cancelled. Underline is the usual link affordance, so I swap it for UNDERLINE_TEXT_FLAG and keep the existing flags OR'd in. In the custom-tip error listener, onErrorRemoved resets the footer from tippingData.subtitleObj. The footer should return to its own content, so it should read tippingData.footerText's text and textColor. I should probably confirm that footerText is what sets the footer initially.

In the validation branch, needDeliveryAddress is true when pickup exists and delivery is null. If pickupField is focused, the code calls requestFocus on pickupField again, which does nothing useful. The intent is to move the user to the delivery field, so I request focus on the view with id deliveryAddressFieldLayout. That id needs to exist in the layout; findViewById would return null and crash otherwise. A test should check four things: the delivery field reports disabled after disableDeliveryAddress, the info text has the underline flag and not strike-through, the footer shows footerText after the error clears, and focus lands on the delivery layout.